The gift animation view misbehaves across surface and play restarts. When the surface is destroyed and recreated (for example when the app goes to the background and returns), an animation that was still running does not come back. After a restart, threads from the earlier play can keep running next to the new ones and feed the same queue. The spray phase can come up with no frames after the loading phase ends, and the start can stall when the loader quits early. The view should resume cleanly, with one play active at a time.

Right now each play is a pair of runnables: a loader that decodes frames into bitmapQueue and adds their bytes to cacheSize, and a drawer that takes frames, subtracts their bytes and advances the loading and spraying timers by frameDelay per frame. Both loops check `stopped` (plus `canDraw` for the drawer and `resIds.length != loadIndex.get()` for the loader). When the drawer exits, it calls startPlay2 again if needRepeat holds and the state is not STATE_CLOSED. surfaceDestroyed sets `canDraw = false` and `stopped = true` but leaves needRepeat alone, and the surface callback that reads the width and height never restarts anything.

That explains the symptoms. Nothing restarts a play that surfaceDestroyed stopped. Nothing ties a runnable to the play that launched it. If startPlay2 runs while an old drawer or loader is still in its loop, and probably once `stopped` is cleared again, the old thread keeps going against the new queue and the new loadIndex. An old drawer that reaches its exit can also call startPlay2 a second time. `stopped` is a plain field written from the UI thread and read from workers, so a worker may not see the change promptly. `cacheSize` is volatile, but `+=` and `-=` from two threads are not atomic, so the count drifts and the `cacheSize >= maxCacheSize` throttle goes wrong. When the drawer moves from loading to spraying it swaps resIds to `renderer.getHeights()` but leaves loadIndex where the loading frames ended, so the spray frames may never load. The loader counts the latch down only when the queue is full or over the cache limit. If it quits for another reason first, whoever waits on the latch, probably startPlay2, waits for good.

To separate plays I will use a generation counter that startPlay2 increments. Each DrawRunnable and loader records the value it is created with. Both loops exit once the live value differs, and the drawer restarts only if its generation is still current. I prefer this to testing the `stopped` flag harder, because the flag is shared and a new play resets it, so an old thread cannot tell from it that it has been replaced. Interrupting or joining the old threads would mean tracking thread handles the code does not keep. I will make `stopped` volatile. I will route both cacheSize updates through one synchronized method, which is less churn than changing the field type and its log usages.

For the surface, surfaceDestroyed will also clear needRepeat, so the exiting drawer does not start a play on a dead surface. The width and height callback will call startPlay2 when `stopped` is set and isFinished() is false. I still need to confirm that isFinished really reports a play that was closed on purpose, so a closed gift does not come back. reset will zero currentLoadingTime and currentSprayTime, as surfaceDestroyed already does, so a restarted play starts its phases from the beginning. The phase switch will set loadIndex to -1 after swapping resIds, and the loader will count the latch down on every exit.

Edge cases: the latch may now be counted down twice, which does no harm. A loader from an old generation still stops when the generation changes, and the draw thread can still subtract bytes from frames it pulled earlier, which is why both updates must share the lock. Since runnables capture playGeneration when they are built, they have to be built after the increment in startPlay2. I will check the order.

Tests should pin down four things. A destroy-and-create cycle in the middle of a play resumes the animation once, and a second recreate does not start a second play. After a close, recreating the surface starts nothing. Spray frames appear after the loading phase. cacheSize returns to zero once the queue has drained.